Converting dp to pixels is spread across two utility classes, and one of them, ScreenUtils, has several near-duplicate names for the same thing: dip2px, dipToPx, dpToPx and dp. Callers such as RefreshView pick among these inconsistently. All dp conversion and screen-size lookups should go through DeviceInfo so there is one obvious entry point.

RefreshView sets up its drawing state in its constructor path. There it computes waveAmplitude as 15dp and refreshThreshold as 60dp, using ScreenUtils.dip2px with the context. Across the app the same conversion appears under four names: dip2px, dipToPx, dpToPx (with and without a context) and dp. Some files, such as BitmapCache and CustomeAlertChooseDialog, already import DeviceInfo next to ScreenUtils. I'm pointing every caller at DeviceInfo.dpToPx (context-taking and context-free forms) and at DeviceInfo.getScreenSize. I'm not adding yet another alias to ScreenUtils, because that would only keep the sprawl.

In RefreshView this means swapping the import and the two calls, keeping the same float dp arguments. I still need to check that DeviceInfo.dpToPx rounds the same way dip2px did, since a one-pixel difference would shift refreshThreshold. The other callers get the same rename. Static initialisers like RoundFrameLayout's defaultRadius also rely on the context-free overload, so that overload has to exist and has to read display metrics without an activity. Once no callers remain, ScreenUtils can probably be removed. A test should check that dpToPx(context, 60f) matches the old value at a few densities.